Stopping a sound effect through SoundManager's stopSound does nothing useful. An effect started with playSound keeps playing until it ends on its own, so callers cannot cut a sound short. Stopping an effect by its asset name should actually stop the playback that playSound started for that name.

Right now playSound looks up the sample id loaded for the asset name in map and hands it to soundPool.play, then throws away the return value. stopSound looks up that same sample id and passes it to soundPool.stop. But stop expects the stream id that play returns, not the sample id. Sample and stream ids are separate numbers, so the call stops nothing, or it could hit an unrelated stream that happens to share the number. The fix is to remember the stream id per asset name when playing and use it when stopping. I will add a second HashMap called streams next to map, fill it in playSound, and read from it in stopSound. Keeping only the latest stream per name means that if one effect overlaps itself, only the newest instance gets stopped. That is acceptable for now.

If stopSound runs for a name that was never played, the lookup returns null and unboxing throws. The existing catch logs it through DebugLog, so that case behaves much as a missing map entry does today. A test should use a SoundPool shadow whose stream ids differ from its sample ids. It should check that play receives the sample id and that stop receives exactly the stream id play returned.